Several activities, including the download screen, the collect screen, the task list, the in-app browser, the share screen and the app screen, look up toolbar colours, accent and primary colours, and drawables such as the delete, collect and app icons through `AppResourceIds.Color2` and `AppResourceIds.Drawable2`. Every other reference to these resources should go through the standard `AppResourceIds.Color` and `AppResourceIds.Drawable` groups. Moving all lookups onto one consistent set of resource accessors keeps the screens' colours and icons unchanged and avoids two parallel names for the same thing.

In this activity, `onCreate` styles the toolbar with `getColor(AppResourceIds.Color2.black)` for the title text. It tints the overflow and navigation icons with `Color2.color_control_normal`. The "clear all" menu item gets its icon from `Drawable2.delete` and a tint from `Color2.color_control_normal`. The confirmation dialog's OK text uses `Color2.colorAccent`. The resource names themselves (black, color_control_normal, colorAccent, delete) are what I want to keep. Only the holder they are read from changes.

I am switching each reference to the same-named member on `AppResourceIds.Color` and `AppResourceIds.Drawable`. I am not keeping `Color2`/`Drawable2` around as aliases, because leaving both would keep the inconsistency alive. The same substitution is needed in CollectActivity, TaskActivity, BrowserActivity, ShareActivity and AppActivity. Other files probably reference these holders too, so I still need to search the project for any remaining `Color2` or `Drawable2` usage before these names can be treated as retired. I also need to confirm that `Color` and `Drawable` actually expose every member I am pointing at, including `app_icon`, `collect`, `colorPrimary` and `delete`. If one is missing, the build breaks rather than failing quietly.

The behaviour should be identical, with the same colour filters, blend modes, PorterDuff modes and menu flags, so the only risk is resolving to a different resource ID than before. A useful check would start this activity and assert that the toolbar title colour and the clear-all icon resolve to the expected values. A simpler guard is compilation plus a search showing that no `Color2` or `Drawable2` references remain.